In the expert's answered-questions list, every row shows four of four stars no matter how the question was rated. Each row should instead show that question's own rating, so that users can tell which answers were rated well and which are still unrated.

Today the adapter's getView hard-codes score to 4 and passes it to both setNumStars and setRating on ratBarExpScore. The question object's star value is never read, so a 5-star answer and an unrated one look the same. The fix is to parse obj.getStar() with Integer.valueOf and use that score in the same two calls. Keeping setNumStars tied to the score is a bit odd, because it changes how many stars are drawn. I am keeping that behaviour and not redesigning the row's layout. An unrated question probably arrives as "0". A null or non-numeric star would throw in Integer.valueOf, so it is worth checking what the server sends for unrated items.

The existing test already loads two items, 504 first and then 501. I extend it to build each row with getView(position, null, list) and read the RatingBar item_sereq_score. For row 0 (504, unrated) the rating should be 0, and for row 1 (501) it should be 5. This pins down that each row's rating comes from its own item and not from a shared constant.